The invite screen's binding exposes the mobile number field as `mobileInput`. That name does not match the view's id in the layout, so callers reach the field under a name the layout does not use. The field should be named after its layout id, so that binding names and layout ids stay in step across the app.

Today the abstract binding for the invite activity holds three public final views: `confirmButton`, `mobileInput` and `tipsText`. Its protected constructor takes them in that order and assigns each one to its field. The goal is to name the EditText field after its layout id, which is probably `etMobile`. Several other bindings in the app are getting the same kind of rename so that their field names follow their view ids. I rename the constructor parameter as well as the field so the two stay consistent. The order and the types do not change, so only names move. `confirmButton` and `tipsText` stay as they are.

Any code that reads `binding.mobileInput` on this class will stop compiling, so every activity or helper that uses the invite binding has to move to `etMobile`. The concrete Impl passes the views in positionally, so it probably needs no change beyond a check. The layout XML id also needs a look to confirm it really is `etMobile`. A build, plus a test that opens the invite screen, enters a number and confirms, should show the field is still wired to the right view.